The play-through harness can't follow the game when it rotates itself. The game now picks its orientation on first layout and at runtime, and asks the activity for landscape or portrait. Under the harness that request is only recorded. The configuration never changes, the window isn't laid out again, and the surface never reports a new size. The screenshots therefore keep the old shape, and the game may stall or draw for the wrong orientation. The harness should do what a real device does when asked to rotate. Its per-step log line should also show the game mode, flags, view size and dialog state, so orientation problems can be read straight from the output.

The wait loop only idles the main looper and sleeps 10 ms until the deadline passes. Nothing answers `setRequestedOrientation`. In the view, `initialLayout` now starts out true, so the first layout passes an orientation to the activity. Switching modes also calls `activity.setRequestedOrientation` before `setupOrientation`, and then the game thread waits while `surfaceReady` is false. Under Robolectric, the requested value just sits on the activity. The game probably then draws a layout meant for one orientation onto a surface of the other, or waits for a surface change that never comes.

I'll have each pass of the wait loop, after idling, compare `getRequestedOrientation` with the configuration's orientation. It acts only on the explicit `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` values, and only when they disagree with the configuration. Unspecified or sensor values are left alone. Repeated passes do nothing once the two agree, so running the check every tick is cheap.

The order follows the host. First the qualifiers flip to `+land` or `+port` and `onConfigurationChanged` is delivered with the new configuration. Then the decor view is measured exactly at its old height by its old width and laid out. Finally `surfaceChanged` goes to the view through its fake holder with the view's new size. I prefer this over recreating the activity. The view reacts to `onConfigurationChanged` itself, and recreating the activity would probably restart the game thread and lose the state the run is building up. Swapping the decor's current dimensions assumes it has already been laid out once. That should hold by the time the loop runs, but it's worth a look.

The log line gains `gameMode`, `flags`, the view's width and height, and `dialogOpen`, so each step shows whether the mode and the surface agree. A check should pin down three things after a mode that asks for landscape. The configuration reads landscape, the view's width exceeds its height, and the saved screenshot has those dimensions. Switching back should restore portrait the same way.